The IsLm applet does not start. Its init builds the values table from an array that was never allocated, and it adds the table to a control panel that was never created, so it fails before anything is drawn. Once it draws, axes and curves should be plainly visible on the white background.

Right now `Values` is only declared, so handing it to the `TableOfValues` constructor in init passes null. `controlJPanel.add("South", table)` also runs on a panel that nothing creates first, which probably throws a NullPointerException. I'll give `Values` a fixed size of one row and four columns, matching the four column labels U, a1, a2 and rho. I'll create `controlJPanel` with a `BorderLayout` right before the table goes in, so the "South" constraint means something. The `ColLabelStrings` field lists only three names, but the table uses the local four-name array, so four columns is the right size.

In paint, the code fills the frame white and then goes straight to `G.select` and the axis calls while the colour is still white. Anything drawn after that would probably be invisible. Resetting the colour to black after the fill fixes it. This follows the same pattern as the Roessler canvas, which sets black just before its iteration drawing. A check should confirm that init finishes without an exception and that the axes render in black.